HTTP requests sent from this helper crash when any of the three custom header names is left unset (null). The check that decides whether to add the default "TouchPortal" User-Agent calls a method on each header name, so an empty slot throws instead of sending the request. Requests should go through normally with the default User-Agent whenever no custom header is named user-agent.

In both the POST and GET paths, custom headers are applied only after checking that both the description and the value are non-null and non-empty. The User-Agent fallback then calls customHeaderDesc1.equalsIgnoreCase("user-agent") and does the same for the other two names, with no null check. If any of the three names is null, that throws a NullPointerException and the request never goes out. The earlier guards around setRequestProperty already accept null names, so the caller clearly treats them as optional.

The simplest fix is to reverse the comparison: "user-agent".equalsIgnoreCase(customHeaderDescN) returns false for null, and a null name is indeed not a user-agent header. That keeps the condition's meaning and avoids an extra null check per name. Both the POST block (postConnection) and the GET block (conection) need the same change. The other changed files probably need a look for the same pattern. Tests should cover three cases: all header names null, where the request goes out with User-Agent TouchPortal; one name set to "User-Agent" in any case, where no default is added; and a mix of null and non-null names.